Downloading a stored file from local disk to an output file reports success even when the file content cannot be read or the write fails. Missing content and write errors should make the download report failure, not leave an empty or partial file behind a success code.

The download-to-file method takes the bytes from `downloadFile(fileId)` and passes them to `byteToFile`, then returns 0. If `downloadFile` yields null, `bos.write(buf)` throws inside `byteToFile`. That exception is caught there, only printed with `printStackTrace`, and never rethrown. So the caller still returns 0. The same thing happens with any real write error. I want a null content to return 1 before any output stream is opened. I want `byteToFile` to rethrow failures as a `RuntimeException` so the caller's error handling sees them. I should check how the caller's catch block maps exceptions to a return code.

I'll add an explicit `bos.flush()` after the write so that flush errors surface inside the try and are rethrown, rather than showing up only in the close in `finally`. The comment describing the error behaviour has to change to match. Tests should cover three cases: a missing fileId returns 1, a normal download returns 0 with identical bytes, and an unwritable target returns a non-zero code instead of 0.